Several sign-in paths misbehave. A correct PIN whose account has four or fewer dashboard features never reaches the dashboard, and neither does one whose employer settings have no side menu. Also, if a user opens the fingerprint prompt and taps its "Use account password" button, the app appears to treat it as a failure and fingerprint login seems to get turned off for that email. Users with a small plan or a sparse configuration are locked out, and others silently lose fingerprint sign-in. Each of these should work, and the login tests should hold it in place.

Today the login callback in LoginActivity only saves the auth token and moves on when the status is 200 and `response.getDashboard().size() > 4`. So an employer with four or fewer features gets a 200 and goes nowhere. `saveFeatureLabel` loops over the feature list it is given without a null check, so a login whose `side_menu` setting is null probably fails there. In the biometric error callback, `ERROR_USER_CANCELED` keeps `is_finger_print_enable` true. `ERROR_NEGATIVE_BUTTON` has no case of its own, so it probably ends up in a branch that drops the fingerprint setting, which does not fit a user who just chose the password.

The size gate is not a real business rule, so I am dropping it and keeping the plain status check. I am guarding `saveFeatureLabel` against a null list rather than filling in a default side menu. I am letting the negative button share the user-cancel branch, because both mean "not now" and not "this device can't do it."

In LoginTest, the existing fingerprint test already builds the whole setup: fingerprint enabled, the feature on, the login screen up, a click on `finger_print_image`, then a wait for the prompt. A second test needs the same thing, so I am pulling that into a `fingerprintPrompt()` helper that returns the Application. The success test still checks a single start of BaseActivity and Pat's session afterwards. The new test ends the session with `BiometricPrompt.ERROR_NEGATIVE_BUTTON`, settles, and asserts `AppUtils.isFingerprintEnabled(EMAIL)` is still true.

For the dashboard I will trim Acme's list down to its first four entries through `subList(4, size).clear()`. Four is the boundary the old check rejected. I log in with "1234" and expect BaseActivity. Then I set `side_menu` to null on the same employer and log in again, expecting BaseActivity again. Running both in one test covers the few-features case on its own, since the first step passes before the second one changes anything. Other sign-in tests, such as the new-PIN path with no side menu, sit elsewhere and are not part of this file.